Building a date formatter that uses the app's time zone takes two steps everywhere. You create a SimpleDateFormat with Locale.US, then call Utility.setTimeZone on it. The bubble game fragment and the tutor appointment model both repeat this pattern, so it is easy to miss the time zone step. Callers should be able to get a correctly configured formatter from Utility in a single call.

Right now BubbleGameFragment builds mDateFormat for answer start and end timestamps in two steps. It creates a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, then hands it to Utility.INSTANCE.setTimeZone. TutorAppointmentDataModel does the same for its "yyyy-MM-dd" formatter. If a caller forgets the second call, the formatter silently falls back to the device's default zone, and the timestamps drift. I want a Utility.getDateFormat(pattern) that builds the formatter and applies the zone together. Keeping setTimeZone as the only entry point would leave each caller responsible for remembering it.

The new method has to keep Locale.US and apply the same zone setTimeZone does, so the output stays the same. Once this call site uses it, the java.util.Locale import in the fragment is unused and goes away. Other places that still build formatters by hand probably need a look too. A test should check that getDateFormat's time zone matches what setTimeZone would set, and that formatting a fixed Date gives the same string as before.